In the image beauty screen, saving can go wrong without the user knowing. When writing the edited image fails, the screen still shows "保存成功", hands an empty path back to the caller as the result, and closes. The caller is left with nothing it can use. Also, when the user leaves while an adjustment is still being processed, the work keeps running, and its result can land on a screen that no longer exists. A failed save should leave the screen open. Leaving the screen should stop any pending processing.

Right now the save step calls ImageSaveUtils.saveBitmap and goes straight on. It shows the "保存成功" toast, puts the returned path into an Intent under "image", and sets the result, whether or not a path came back. An empty string from saveBitmap therefore turns into a false success and an unusable result for the calling screen. The fix is a small guard. If StringUtils.isEmpty(path), return before the toast and the result, so the activity stays open and the user can try again. I'm using StringUtils.isEmpty rather than a bare null check so that null and "" both count as failure. The same guard is going into the sibling save paths in the revolve and beauty screens, so the behaviour matches across screens. I'm not adding an error toast here. That would probably be a good follow-up, but staying put is the minimal honest behaviour.

For the second problem, the adjustment pipeline subscribes an Observer<Bitmap> on an io scheduler and observes on the main thread, but onSubscribe throws the Disposable away. Nothing cancels the work when the activity dies, so onNext can still run against the binding afterwards. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in onDestroy after super. I'm choosing a composite over a single field because every slider move starts a new subscription. Holding only the last one would leave earlier ones running. The catch is that the composite keeps growing over the screen's lifetime unless finished subscriptions are removed. That is an acceptable cost for one screen, but I should keep it in mind.

Tests should pin three things. A save whose path comes back empty must show no success toast, set no result and not finish. A successful save must behave as it does today. Destroying the activity while an adjustment is in flight must mean onNext is never delivered afterwards.